The dynamic form widgets decide how to render fields by comparing the widget type against bare numbers such as 2 for a secure text field. This is hard to read and easy to get wrong. The check should read by meaning, with rendering behaviour unchanged.

Right now TextDynamicWidget picks the password layout when getWidgetType() equals the literal 2, or when the field name contains "password". The only clue that 2 means a secure text field is a comment above the check. InstructionTextDynamicWidget repeats the same literal, and DynamicFieldsPresenter branches on 99, 1 and 19 in the same way. If the numbering is ever misread or changes, these places can quietly drift apart. I want the comparison to use the named PASSWORD value from the WidgetType holder on Attribute, so it matches the other widgets and the presenter. My assumption is that PASSWORD resolves to the same int the code uses today, and I will confirm that before relying on it.

The name-contains-"password" fallback stays exactly as it is, and so does the else branch. The stale "Widget type 2" comment could now be dropped. The same replacement has to go into InstructionTextDynamicWidget. In the presenter, 99, 1 and 19 become named values, and the request code 11 and the click reason 2 get the same treatment. A test should confirm that a field with the password widget type still inflates widget_text_dynamic_password, that a field whose name contains "password" does too, and that an ordinary text field still gets the plain layout.